Opening a section's quotes runs its own cache check in the quote list presenter before asking the content repository. The contact and HTML page lists repeat the same check. Three copies can drift apart in how they treat the update flag, empty results and errors. Loading a section's quotes should go through the content repository alone, so every list type behaves the same.

Today `h` runs `cached` on `AsyncLoader`. `cached` reads the local `DataModule` and returns null when `isUpdateFlagSet("section_" + sectionUuid)` is true; otherwise it returns `getQuotesBySection`. A non-empty result goes straight to `view.z(list, true)`. Anything else falls through to `ContentRepository.fetchQuotes`. The same block sits in `sm` and `HtmlPageListPresenter`, which only invites drift. I could move the helper into `BaseController`, but that keeps cache policy in the presenters. Instead I make `h` call `fetchQuotes` directly and pass `error == null` as the success flag. The repository then owns the choice between cache and network, and `DataModule` and `List` become unused imports.

Before relying on this, I need to check that `fetchQuotes` itself serves cached quotes and respects the update flag, probably as part of the same wider change. If it does not, every visit hits the backend. An empty cached list used to trigger a fetch, and that should stay true. I also have to confirm which thread the repository callback runs on, since `AsyncLoader` no longer sits in between. The search method stays as it is. Tests should pin down three cases: a cached section with no flag shows the cached quotes with true, a flagged section fetches from the backend, and a fetch error reaches `view.z` with false.